The script-selection dialog's listener no longer compiles. It overrides the wrong callback on IndexCallback, and it refers to a script background view that can't be built yet. Choosing the first script should still make the script background redraw, and the voice module should build again.

Right now SelectScriptDialogListener overrides onSelected. The IndexCallback interface probably exposes onIndexChanged instead, so the override does not match. When the index is 0, the listener looks up R.id.script_background through the activity's `_$_findCachedViewById` helper, casts it to ScriptBackgroundView and calls refresh(). ScriptBackgroundView depends on the video stack, and that isn't in place yet. The view cache helper is also unclear and probably shouldn't be relied on.

I'll rename the override to onIndexChanged and keep the index == 0 check. For the lookup I'll use the activity's findViewById<View?> and call invalidate() through a null-safe call, so a layout without that id does nothing instead of crashing. I'll leave a comment saying the proper refresh() waits on ScriptBackgroundView. Keeping the cast would just bring the build error back. I still need to check that IndexCallback really declares onIndexChanged(Int) and that owner.activity is an Activity. A test should check that index 0 invalidates the view, other indices don't touch it, and a missing view doesn't throw.